In the garage performance dialog, every refresh of the performance stats (for example after switching cars or drivers) adds another set of explosion sprites to the animation layer. It also registers another scroll listener on the scroll view. The earlier ones are never cleaned up. Over time stale explosions pile up over the stat bars, and old listeners keep repositioning views that should be gone, which wastes work and may leak references. Each refresh should show only the explosions for the current stats, and scrolling should move only those.

Right now the method that fills in the stat bars builds a SpriteDrawable explosion and loops over `stats`. For qualifying entries it posts work that creates `explosionImageView`. Inside that work it registers an anonymous `OnScrollChangedListener` on `scrollView.getViewTreeObserver()`, which keeps the explosion's `topMargin` equal to `finalTopMargin - scrollView.getScrollY()`, and then adds the view to `animationLayer`. Nothing keeps a handle on either the listener or the view. So every call stacks new explosions and listeners on top of the old ones, and the old listeners keep calling `requestLayout()` on views left over from earlier runs.

The fix is to keep track of what each run creates. I'll add two fields, a list of scroll listeners and a list of explosion views. When I create a listener I keep a reference to it, register it, and add it to the list. When I add a view to `animationLayer` I add it to the other list. After loading the explosion sprite, before the loop, I remove every tracked listener from the scroll view's observer and every tracked view from `animationLayer`, then clear both lists. I considered calling `animationLayer.removeAllViews()` instead. That would be simpler, but I'm not sure the layer holds only explosions, so removing just the tracked views is the less risky choice.

There are edge cases to handle. A `ViewTreeObserver` can go dead, and calling remove on a dead one throws. So I check for null and `isAlive()` before each removal, and still clear the list afterwards. A listener registered on an observer that has since died is probably no longer dispatched anyway. The views and listeners are added inside posted runnables, so cleanup only catches what has already run. If a refresh happens while runnables from the previous call are still pending, those can still add an untracked-at-cleanup explosion afterwards. I'm leaving that case alone for now, and it's worth checking later. The lists are only touched on the main thread, so I don't need synchronization.

A test should refresh the stats twice and check two things. First, `animationLayer` holds only the explosion views from the second pass. Second, scrolling repositions only those views. It should also confirm that refreshing with no qualifying stats leaves no explosions behind.